Graphic search results do not load through SearchViewModel2. The search loader gets the context and the API service in ways that do not match how the view model and ApiRepository expose them. Search should use the same context and service accessors as the rest of the search code, so a results request builds and runs when the screen asks for a page.

Right now GraphicsSearchLoader calls viewModel.getContext() to resolve its five placeholder colours. It gets the service through with(repository) { holder.target }, a scoped reach into the repository's internals whose purpose is unclear. The history loader now reads viewModel.context. SearchViewModel2 is gaining fetchSearchResults, which runs this loader on the main dispatcher. So the loader needs to use the same accessors. Otherwise the view model's new entry points would call into code built against a shape the view model and repository probably no longer offer.

I'll read the context from viewModel.context and take the service from repository.api. That avoids going through the holder indirection. The same five colour resources stay in the same order, and hasError is still set before they are resolved. The category switch is unchanged. A test should call fetchSearchResults with "Graphics" and check that the request goes through repository.api. It should also check that the colours resolve from the view model's context.